The local variable that holds the result of composer.currentLocals() in ContentLambda2 is declared as runtime.LocalValues. The project is moving that value to androidx.compose.runtime.CompositionLocalMap. This file's declaration should use that type too, so it stays consistent with the rest of the code and keeps compiling.

Right now ContentLambda2 builds a column layout. It computes the measure policy, reads composer.keyHash, and stores composer.currentLocals() in a variable typed runtime.LocalValues. It then materializes the modifier and looks up the node factory. Sibling files are switching their CompositionLocalMap imports from runtime or app.runtime to androidx.compose.runtime.CompositionLocalMap. CardListContent is switching its locals and rowLocals from runtime.LocalValues to androidx.compose.runtime.CompositionLocalMap as well. So currentLocals() is probably now declared to return that type, and an old runtime.LocalValues declaration here would probably no longer compile or would need a cast.

I'll use the fully qualified name on this one declaration instead of adding an import. That matches how CardListContent handles the same line, and the imports in this file can stay as they are. A cast or a wrapper would only hide the mismatch. Nothing else in the method depends on the declared type as far as these lines go, but I still need to check where locals is used later, such as when it is passed to a setter, to confirm those calls accept the new type. The test for this is simply that the file compiles and the column still composes.